Several test classes each repeat the same setup steps: building the launcher intent, serving the mock server over a self-signed certificate, and launching then confirming the SSL warning. The copies can drift apart. The tests should share one definition of each step so they stay consistent and short.

In NetworkingTest, selfSignedServer builds a HeldCertificate with the server's host name as the subject alternative name. It then calls server.useHttps with a HandshakeCertificates socket factory, and that needs two okhttp3.tls imports. MainActivityTest repeats those exact two lines in untrustedCertificateShowsItsOwnWarning. LauncherActivityTest rebuilds the launcher intent that AppCentreTestBase.launch already builds. Two MainActivityTest cases copy the launch, wait, and click-confirm sequence from openApp. I'll move each of these into a protected helper on AppCentreTestBase. A self-signed HTTPS helper takes over the certificate lines, so the okhttp3.tls imports live only there.

Launch gets split into a launcher-only step that LauncherActivityTest can call. The launch-and-confirm step leaves out openApp's final wait for rootView. That matters because the error tests expect the error view, not a running app. Once the tests use the helpers, the unused Robolectric and tls imports should go. Behaviour must stay identical. The existing assertions are the check: untrusted is still online, SSL, and without a trusted root.